In CompInformationActivity, the onClick handler stores the clicked view's id in a local named `i`. That name reads like a loop counter and makes the tab-switching branches harder to follow. The variable should get a descriptive name so the handler reads clearly. Which tab each view selects, including the consumption tab's mode-dependent index, must stay exactly as it is now.

Right now onClick reads v.getId() into an int called `i` and compares it against R.id.tv_comp_property, tv_comp_state, tv_comp_problem, tv_comp_doc, tv_comp_consumption and tv_materials in a chain of else-ifs. Each branch sets currentTab and calls viewPager.setCurrentItem(currentTab, false). The consumption branch picks index 2 when not isSingleComp, and 4 or 5 in single mode, based on a condition in the context I'm not changing. The only problem is readability: `i` says nothing about holding a view id. Renaming it to `id` makes every comparison read naturally.

I'm keeping this a pure rename. Turning the chain into a switch would be tidier, but in Android library modules R.id values are probably not compile-time constants, which is likely why if/else is used here. So I leave the structure alone. The local is only used inside this method, so nothing else needs updating. No behavior changes, so a test would only need to confirm that each view's click still lands on the same tab index as before.